The data binding classes for several screens, including the search screen's ActivitySearchBinding, declare their constructor and inflate overloads with very long parameter lists on single lines. These lines run far past a normal line width, so they are awkward to read and review and produce noisy side-by-side views. I want these signatures and the long inflateInternal calls wrapped onto continuation lines, consistently across the affected binding classes. Behaviour, names, parameter order, annotations and the layout resources referenced must all stay exactly as they are. This is a layout-only tidy-up.

Today ActivitySearchBinding's protected constructor takes the binding component, the root view, the local field count, and then ten view references (editSearch, ivBack, ivListGrid, rdProduct, rdShop, refreshLayout, rgSelect, rlHeader, rv, tvSearch), all on one line. The two deprecated inflate overloads that take an Object component also sit on one line each, as does the ViewDataBinding.<ActivitySearchBinding>inflateInternal call they return, which passes R.layout.activity_search. Together these are the widest lines in the file, and nothing else in it needs to change.

The fix is purely whitespace. I break each parameter list after a comma and indent the continuation by one level. In the constructor the first line stops after _localFieldCount, and the view parameters follow in their existing order. The inflate signatures break after the LayoutInflater parameter. For the inflateInternal calls I keep the generic type, the method name and the layout id together on the first line, accepting that it stays fairly long. Splitting inside the explicit type argument or before the layout id would make the call harder to scan, so I only push the trailing arguments down. The alternative of reformatting the whole file or the whole module would bury the real intent, and so would changing any bodies. I leave the bind overloads and the field declarations alone.

The same wrapping has to go into the sibling binding classes, among them ActivityAfterSaleListBinding, ActivityShopHomeBinding and FragmentShoppingCarBinding, so the style stays uniform. Where a constructor has more parameters, it takes more continuation lines. I have to be careful not to reorder, drop or rename any parameter, because callers pass the views positionally and a reordering of same-typed views such as two RadioButtons would still compile but bind the wrong widgets.

There is no behaviour to test as such. The check I rely on is that the project still compiles, and that the search screen inflates with editSearch, rdProduct, rdShop and the other views bound to the same widgets as before. A token-level comparison ignoring whitespace should show each affected file unchanged.